Bots can't be used where the game expects a RuleProvider, so their trump policy can't be supplied through that path. Also, when a bot groups its hand by suit to choose cards to shed, trump cards of that suit are counted too. Following suit means non-trump cards only, so the bot's choices don't match the legality rules.

Bot already defines createPolicy(), which returns a TrumpRule. The simplest way to let a bot serve as a RuleProvider is to implement that interface and have getRule() return createPolicy(). I don't want to rename or duplicate the policy logic in each subclass. Since createPolicy() is abstract, every concrete bot gets this without further work. Each call builds a fresh rule, so callers that cache it probably need a look.

In the shedding loop, sames comes from observer.getHand().filterBySuit(suit). Round's legality check treats following the lead as holding a card of that suit that is not trump. A suit count that includes trumps can therefore push a suit over the t_bidder limit, or add trumps to firing. I'll switch to the deck's non-trump-of-suit query, matching TrickHistory, StudentBot and ProfessorBot. A test should hold a trump that also carries a playable suit and check that it is not counted toward that suit or added to firing. It should also check that getRule() returns the bot's policy.